The music-switching code in GameCanvas compares each player's state against the bare number 400 to decide whether a track is already playing. A comment explains that 400 means "started", but the literal shows up in all five branches (intro, in-game background, lose, win, game over), and only the first has that comment. Readers have to trust the comment or look the value up. I want these checks to say what they mean, so the rule "leave a running track alone, otherwise rebuild and restart it" is plain wherever it applies, with no change in behaviour.

Right now each music branch in GameCanvas stops the other tracks through stopTrack. It then checks its own player, such as introPlayer, gameTrackPlayer, losePlayer, winPlayer or gameOverPlayer, with getState() != 400. If that test holds, it closes the player and makes a new one with Manager.createPlayer from the matching MIDI resource, then starts it. The only hint that 400 is the "started" state is a comment above the intro branch. The other four branches use the same number with nothing to explain it.

The MMAPI Player interface already names this value as Player.STARTED. Putting that constant in all five comparisons makes each check explain itself and ties it to the API rather than to a remembered number. The compiler inlines a static final int, so the runtime behaviour stays exactly the same. I could pull the check into a small helper or leave the literal and add more comments. A helper would be a bigger refactor than this needs, though the five branches are clearly near-duplicates and could be merged later. More comments would still leave a magic number in each branch. So I am only swapping in the named constant and shortening the intro comment, which no longer has to explain what 400 means.

Edge cases: the condition keeps its exact meaning. Any state other than STARTED still leads to close, recreate and start, including UNREALIZED, REALIZED, PREFETCHED and probably CLOSED. This work does not touch that existing behaviour. I do need the Player type to resolve in this file. It is probably already imported, because the fields are players and Manager is used, but I should confirm the import or fully qualify the name. I should also look elsewhere in the project for other getState() comparisons with 400, or the other state numbers, that are worth the same cleanup.

On testing, a test should pin down that calling the music switch while a track's player is STARTED leaves that instance alone. In any other state, it should replace the player and start the new one. The other tracks should be stopped either way. Since behaviour should not change, existing expectations ought to pass without edits.